Two comments in the TRunnerRecord jOOQ record class mislead readers. The class comment implies the raw Row12 and Record1 casts need the warning suppression to work. The getId comment overstates which columns are offset against TDonatorRecord. The comments should describe the code accurately.

The class Javadoc says the raw Row12 and Record1 casts "depend on" the @SuppressWarnings annotation. That is wrong: the annotation changes no behaviour. It only silences warnings, among them the unchecked and rawtypes warnings those casts raise. A reader could think removing it breaks the casts, so I reword the comment to say the suppression silences their warnings.

In getId, the note explains that index 1 is alias, so columns sit one slot later than in TDonatorRecord. It claims this for "forename and every later column". The claim I can stand behind is about forename and surname, the fields the two records probably share. Whether every later column lines up one-to-one still needs a check. So I narrow the wording to those two and keep the warning that copying by position would misalign them. Both are comment-only edits, so no code or test changes follow. getId still returns get(0), and the annotation stays as it is.